When the SDK forwards a method call by name to the active channel or to a supporting plugin, it does not run on the registered object. A fresh copy is built and called instead, so state changes are lost. Calls must reach the registered instances.

Today the dispatch in SdkProject wraps `channel`, or the plugin `it`, with `ReflectUtils.reflect(...)`. It then calls `newInstance()` before `method(methodName, *objects)`. So every forwarded call builds a throwaway object and invokes the method on that. Any field the method sets, and any listener or context it stores, lands on an object nobody keeps. If the class has no usable no-argument constructor, the call probably throws instead of dispatching. Both the empty-vararg branch and the argument branch do this, in the channel path and the plugin path alike.

The fix is to drop `newInstance()` in all four places. The reflection wrapper then targets the existing object, and `method` runs on it. I keep the empty/non-empty split, since the comment says the empty vararg takes the no-argument path. I still need to confirm that `channel` and the plugin entries really hold instances, not classes. Otherwise `method` would try a static call.

A test should call a state-changing method through this path and check that the registered channel object itself changed. It should also cover a channel class that lacks a no-argument constructor.